Several Robolectric test classes for the teachers app each carry their own copy of the same launcher-start routine. Each copy marks one running task, resolves the launch intent, builds the splash, follows the activity it starts, and sets that activity up. The copies have already drifted apart in formatting and suppression annotations. I want one shared way for tests to start the app as Android does from the launcher, so a change to startup only has to be made once.

Right now the start() method in LoginJobsTest, along with similar code in WordsJobsTest, DashboardJobsTest, SystemJobsTest and TeachersAppStartTest, does the whole startup inline. It gets the application from RuntimeEnvironment and sets the ActivityManager shadow's tasks to a single RunningTaskInfo with numActivities = 1. It then asks the package manager for the launch intent, builds and sets up the splash activity with Robolectric.buildActivity, reads shadowOf(splash).nextStartedActivity, and builds and sets up that next activity as an ActivityController<FragmentActivity>. Some copies keep the controller and some call get() on it. Some suppress the unchecked casts and some don't. Nothing requires the differences. It is just copy-paste.

I'll move the routine into a top-level function in the velbeno.words.teachers test package. It returns the set-up controller rather than the activity, because LoginJobsTest, WordsJobsTest and SystemJobsTest need the controller for newIntent/resume, while the others can just call get(). Putting @Suppress("UNCHECKED_CAST") on the function once covers both casts. The function runs no extra looper idling or settling, so any caller-specific waits, like settle() or idling the main looper, stay at the call sites. After the change, LoginJobsTest no longer needs its ActivityManager, Robolectric and RuntimeEnvironment imports. I still need to check that every other file's imports are trimmed without removing any that it still uses elsewhere. No new test is needed. The existing suites should behave as before, and if the launch path breaks they will show it.